The automatic render-mode decision in RenderMode compares the SDK level against bare numbers (28 and 25). That makes it hard to see which Android releases the thresholds mean. The checks should name the Android versions they refer to, and the software-versus-hardware behavior on every device must stay exactly the same.

In the AUTOMATIC (and default) branch, the method returns true (software rendering) in three cases. The first is when hasMasks is set and sdkInt is below 28. The second is the "many layers" case, whose condition sits between the other two and which I leave alone. The third is when sdkInt is 25 or lower. The comments explain the intent ("Masks before API 28", "Older devices"), but the magic numbers still make a reader map API levels to releases by hand. Build.VERSION_CODES.P is 28 and N_MR1 is 25, so I can swap in those constants while keeping the same operators: strict less-than for the mask check and less-than-or-equal for the age check. That keeps the boundaries identical. API 28 with masks still skips the mask check, and API 25 still gets software.

This needs an import of android.os.Build. Because the constants are compile-time ints, the method still works on sdkInt as passed in. Any JVM test that supplies arbitrary sdk values should be unaffected. A test should pin the edges: masks at 27 versus 28, and no masks at 25 versus 26.